The method names in the path screen no longer describe what the methods do, which makes the refresh and loading flow hard to follow. `addContent` adds nothing. It clears every footer, ends the pull-to-refresh spinner and dismisses the loading indicator. `finishRefresh` does not end the refresh either. It resets the no-more-data state and turns off the adapter's load animation. The names should say what each method does, and the comments that mention them should match, so the next reader does not misread the ordering rules around footers.

In PathFragment, `addContent` removes all footers from `pathAdapter`. If `refreshLayout` is not null it calls `finishRefresh()` on it, and then it calls `dismissLoading()`. The private `finishRefresh` calls `resetNoMoreData()` on the refresh layout and `closeLoadAnimation()` on the adapter, and the pull-to-refresh listener calls it before `groupCallView.loadGroupCalls()` and `showLoadingState(false)`. The second name clashes with the refresh layout's own `finishRefresh`, which only the first method calls. The comment on the listener also says the spinner is ended at once, which is wrong, because that method only resets paging.

I am renaming `addContent` to `finishLoading`, since it is the common teardown after a load, and `finishRefresh` to `resetList`. Those names also match the pattern I am applying across the sibling screens. ScenicHomeFragment gets the same `finishLoading` name for its identical footer/refresh/loading teardown. VipFragment and MineFragment had their own unrelated `addContent` and `readAnnotations`, and they take names that match their behaviour: `scrollToTop`, `updateTitleBar` and `showUser`. MainActivity's tab-reselect calls need to follow these. I will rewrite the listener comment to say paging is reset first. The two data-callback comments must keep saying that `finishLoading` clears every footer, because the footer setup after it depends on that.

This is a pure rename, so behaviour and ordering must not change. `finishLoading` still runs at the start of `onDataReceived` and again in `onFinished`, and it comes before `setFooterView(groupCallFooterView, 1)` and `notifyDataSetChanged()`. `finishLoading` stays protected in case a subclass overrides it, which still needs a look. A simple check is that a refresh followed by a completed load still leaves the group-call footer in place.